Bullet classes load their Spine skeletons through a mix of differently named asset handles, such as bulletData, additiveBulletData, bulletSkeleton, mainAnimationAsset and playerBulletAnimData, even where they mean the same shared enemy-bullet or additive VFX skeleton. Every bullet should refer to that shared skeleton pair under one consistent naming so the asset wiring is clear and maintainable.

MachineGunBullet builds mainAnimation from GameAssets.bulletData and additiveAnimation from GameAssets.additiveBulletData. It then looks up "bloodBone" on mainAnimation's spine when that spine exists. Its sibling bullets reach for the same kinds of skeleton through other aliases, including bulletAnimationId, hazardSkeleton, bulletAdditiveSkeleton and additiveAnimationAsset. A reader can't tell whether these are distinct assets or the same one under another name, and that makes adding or changing a bullet error-prone. I want two canonical handles: enemyBulletsSkeleton for the main bullet skeleton and additiveVfxSkeleton for the additive layer. I'll point every bullet at them rather than keep the old aliases around, because lingering aliases would just bring the confusion back.

In this class only the two BoneBoundEntity constructor arguments change. The bone lookups stay as they are, so "bloodBone" has to exist in the skeletons behind the new handles. That needs a look for the additive skeleton too, since the comment says both animations bind their own bloodBone. Every bullet class and the GameAssets declarations move together. A test should construct each bullet and check that its animations resolve a non-null spine and bloodBone.